On the liked-promotions list, tapping "more" while the server is unreachable leaves the list stuck. When the connection comes back, tapping "more" again does not bring the remaining liked promotions. The same problem shows up on the locks list and the premium-shops list. After a failed "more", the footer should stay visible, and the next tap should load the page the failed tap was meant to load. Nothing should be skipped, and the list should not get stuck.

The liked list, opened from drawer entry 4 as PreferredPromoListFragment, pages its rows. A full page of 15 keeps a "more" footer, and tapping the footer asks the server for the next page. The failure path is probably the weak spot. The paging state is likely updated before the response comes back: either the offset advances, or a "loading" guard is set and never cleared. Either way, a failed request leaves the list believing the page was consumed or still in flight. A retry then asks for the wrong page or does nothing. The locks and shop lists show the same symptom, so I expect a shared paging path behind them. That is where the fix belongs, rather than a patch in each fragment. The paging state should commit only on success. On failure it should reset the guard and keep the footer.

For the test I bring Mario to 16 liked promotions by liking the 15 ids 6 to 20. That makes one full page of 15 plus the footer. I mark the server unavailable and tap the footer. I assert that the footer is still visible rather than hidden or removed. Then I restore the server, tap again, and wait for exactly 16 rows. Exactly 16 shows that the retry fetched the right page: a skipped page would leave the list at 15, and a duplicated page would push it past 16.